The micro-course (微课) features cannot reach their backend because the URL mapper has no addresses for their service names. Listing subjects, course and knowledge-tag dictionaries, course lists (all, mine, collected, liked, recommended), course details, source info and source URLs, collecting and liking a course, and submitting lesson data all fail to resolve an address. The mapper should know these services, using the same addresses the app already defines for them elsewhere. Like every other entry, they should go through the existing domain replacement, so they follow the configured environment.

Today the static table `gServicesMap` maps service keys, some of them `HttpMgrUtils` constants, to full addresses. Examples are `delStuQuestionList`, `submitWrongWords` and `HttpMgrUtils.getAliYunToken`. After the table is filled, a loop over `gServicesMap.keySet()` swaps the domain in every address. None of the micro-course services appear in the table. So any lookup for `getAllInfoOfSubjects`, `getListDataOfMicroCourse`, `submitLessonData` and the rest finds nothing, and the callers get no usable URL.

The addresses already exist as constants on `com.up366.mobile.common.http.HttpMgrUtils`. I will reference those constants as the values instead of writing the strings out again. That keeps one source of truth, so the two tables cannot drift apart, which the comment on the block already promises. The keys stay on the `HttpMgrUtils` that this file already uses for `getAliYunToken`. Because the two classes share a simple name, I write the common one fully qualified to keep it apart. I place the entries before the replacement loop, so these addresses get the same domain swap as everything else. Adding them after the loop would leave them pointing at whatever host the common constants carry.

Some things still need a check. The keyed `HttpMgrUtils` has to declare all fourteen constants: `getAllInfoOfSubjects`, `getDictOfSubjectCourse`, `getDictOfKnowtag`, the five list queries, `addCollectedCourse`, `getDetailOfOneCourse`, `getSourceInfoOfCourse`, `getSourceUrlOfCourse`, `updateLikedCourseCount` and `submitLessonData`. That probably means adding them in the same change. Their key values must also be distinct from each other and from existing keys, or one `put` silently overwrites another. I also need to confirm that the domain replacement handles the host used in the common constants. If those addresses use a different domain than the loop looks for, they would pass through unchanged.

A test should look up each of the fourteen keys through the mapper and assert that the result is non-null. It should check that each result matches the common constant after domain replacement. It should also check that the table size grows by exactly fourteen, which catches accidental key collisions.